The startup listeners don't agree on what their stage hooks receive. The cold-start stage listener's overrides take a `StageCallback<String>`, while the other cold-start listener's overrides of the same `StartupListener` hooks take a `DataCleaner<String>`. Both are called the same way: the listener gets an object and adds task names or dependencies to it for each phase. Because the types differ, the overrides no longer match one base-class signature and the startup module stops compiling. Every listener should take the same task-collecting type in every phase hook. Each hook should still forward to the same stage it does today.

`HBColdStage` extends `StartupListener` and overrides twelve phase hooks. These run from `genMainAttachHead` and `genMainAttachTail` through `genMainCreate`, `genMainLaunch` and `genChannelAttach`, `genMainIdle` and its variants at 2s, 5s, 10s, 15s and 30s, and `genMainSchemaWebWaked`. Each takes a `StageCallback<String>` and does one thing: it calls `StageEventDispatcher.dispatchStages` with that callback and the matching `Stage` constant. The class holds no other logic, so the only problem is the parameter type in the signatures.

The cause is that the hooks' parameter is being moved to a single collector type, `channel.AttachChannel<String>`. `AltriaXCold` is moving from `DataCleaner<String>` to it at the same time, so `StartupListener` probably now declares its hooks with that type. With the old `StageCallback` parameter, the methods in `HBColdStage` no longer override anything. Because each one is marked `@Override`, the build fails instead of leaving silent overloads. The fix here is to swap the import and the parameter type on all twelve methods.

I could leave `HBColdStage` on `StageCallback` and change `StartupListener` to be generic over the collector type, or add adapter overloads. I don't want either. One collector type gives every listener the same contract, and `AltriaXCold` is already moving to it. An adapter layer would keep two parallel APIs alive for no benefit. I'll keep the parameter name `stageCallback` as it is, so each method body stays identical and only the type changes.

Two things still need a look. `StageEventDispatcher.dispatchStages` currently takes whatever `StageCallback` was. It probably has to accept `AttachChannel<String>` now, either as the declared type or through a common supertype. If it doesn't, these call sites won't compile even with correct signatures. I also need to check whether any other `StartupListener` subclasses still use `StageCallback` or `DataCleaner`.

`HBColdStage` doesn't override some hooks that `AltriaXCold` does, such as `genMainBootFinished`, `genMainFirstActivity` and `genMainFront`. That only works if the base class still gives them a default body, which I should confirm rather than assume. The `@Keep` annotation stays, so the class is still kept by the shrinker under its existing name.

A test should check two things. First, every overridden hook in `HBColdStage` forwards the exact `Stage` constant it forwarded before, for example `genMainIdle15s` to `MAIN_IDLE_15S` and `genChannelAttach` to `CHANNEL_ATTACH`, passing the same collector instance through to `dispatchStages`. Second, the listener still compiles as an override of `StartupListener`, which the `@Override` annotations enforce. A small fake collector that records what it receives would cover both.